On Android, the store details screen handles its buttons with its own handler objects. Those handlers take the view model and, for some, the Android context. Taps on directions, "set my store", weekly ads and contact methods should instead go to the shared store details model. That model then decides what happens and reports directions, phone calls and weekly ads to navigation. Android should behave like the shared logic, and "set my store" should make the store the signed-in shopper's home store, with the button then saying it is my store.

Today AndroidStoreDetailsScreen collects viewState from the view model, starting from initialViewState. It builds four handler objects: StoreDetailsActionHandler and StoreDetailsIntentHandler take the view model and the context, and StoreDetailsClickHandler and StoreDetailsRetryHandler take the view model and a literal 0. Each handler runs its own platform-side logic. So the Android screen decides on its own what a tap does, instead of leaving that to the shared model that now holds the intents, the interactors and the outgoing events.

I will have the screen read state from the model's viewState and use that flow's current value as the initial value, so it still never waits on a first emission. Each handler becomes a small lambda that sends one intent. The directions lambda keeps its two Double parameters so StoreDetailsScreen's callback shape stays the same, but it ignores them. The model decides where the directions go. The click handler sends the update-my-store tap, the retry slot sends the weekly ads tap, and the string handler sends a contact-method tap with the value it is given. I keep the remember keys as they are. The context no longer feeds these lambdas, so leaving it in the keys is harmless. The old handler classes probably become unused and need checking.

A test should go through the model against the stubbed store API. It should set a shopper id and send the update-my-store intent. Then it should check that the home store is set and that the button content reads as my store.